Several adapters and helpers still call the utilcode package through the classes i0_2 and w_2, whose names say nothing about what they do. This adapter is one of them: it uses them to size its swipe menu and to log when it binds header and footer items and loads more items. Reviewers cannot tell at a glance what these calls do, and the unclear references make the code hard to maintain. Wanted: every such call uses the package's descriptively named size-conversion and logging utilities instead. Sizes and log output stay exactly as they are today.

Right now this adapter imports i0_2 and w_2 from com.blankj.utilcode.util. In convert, the TYPE_HEADER_RECYCLER and TYPE_FOOTER_LIST branches each log a fixed tag and message through w_2.J. The load-more listener logs pageIndex through w_2.J before incrementing it. buildSwipeMenu computes its menu width as i0_2.b(112.0F). None of these names shows intent. The width call is probably a dp-to-pixel conversion, and w_2.J probably writes a tagged log line, but a reader has to look up each one to be sure.

I will point each call at the utilcode class whose name describes it. i0_2.b becomes SizeUtils.dp2px. Every w_2.J becomes LogUtils.wTag, and the tag and argument strings stay character for character. I am not adding my own wrapper or helper, because the package already provides these named entry points. This should be a pure rename with no change in behaviour, so I will leave control flow alone: the "ar" language branch, the pageIndex increment order and the footer comment about rebinding all stay as they are. wTag has to accept a non-string argument like pageIndex, and it probably does, since it takes varargs contents.

The same swap is needed wherever these classes are used, not only in this file. The merchandise and cart adapters, the track adapter, the preferential adapter and STY_PurchasedCarUtils all import i0_2 and w_2 too. STY_PurchasedCarUtils also uses f0_2 for the screen height. Each call there has to map to the matching method: b to dp2px, g to px2dp, and d and e to getMeasuredWidth and getMeasuredHeight. I still need to search the whole project for remaining references, so none of them is left pointing at the old names.

A test should check that buildSwipeMenu still yields a width equal to dp2px(112) for both the Arabic and the non-Arabic layout. It should also check that triggering load-more still increments pageIndex exactly once. The log calls must not affect either of these.